Several helper classes have method names that no longer say clearly what the methods do. The backup content provider still calls them by the old names. It needs to use the clearer names, so that the "sync all" request and the restore-completion reset read plainly and still compile after the helpers are renamed.

Right now the provider's sync branch builds a Data payload with syncType "syncAll" and syncScene 7. It hands that to CloudSyncWorkManager through enqueueSync. When a restore finishes, the restore-status branch clears restoreIndex and calls InsertToNotesManager's resetState, then zeroes noteContextIndex and noteFolderIndex and sets noteLastTrans to false. The helper APIs are being renamed to requestSyncWork and resetIndexes, which describe the intent better. The ringtone cache's getIndexMap becoming getAll belongs to the same cleanup. So this file only needs its call sites updated to match.

Behaviour should stay the same. The same payload goes to the work manager, and the reset still runs only when isRestoreCompleted1 is true. I'm not adding compatibility aliases, because callers should move to the new names. I still need to check that no other callers use enqueueSync or resetState, and that resetIndexes really clears what resetState cleared. A test should confirm that the sync call enqueues work with the same data and that the restore state resets after completion.